The invitation list in UserListRefresher reads each entry from its cache through an explicit cast to Invitation. That cast should no longer be needed. The cache should hand back Invitation values directly, so the refresher reads cleaner and a wrong element type fails at compile time instead of at runtime.

Two loops in UserListRefresher read from cache.valueAt(i) and cast the result to Invitation. The first reads invite.getInvitee() to fill ids[i]. The second binds each invite to the ChatListItem at the same index through row.delegate.bind(invite, isManager). The casts are there only because valueAt probably returns a raw or Object type. So the refresher trusts whatever is stored without any compile-time check.

I'll make the cache's declared type carry Invitation as its value parameter, so valueAt returns Invitation and both casts can go. The other way would be a typed helper that wraps valueAt. That only moves the cast somewhere else. The declaration of cache and the generic signature of valueAt live elsewhere and need that change first. Anything else that puts values into this cache has to compile against the narrower type. Nothing changes at runtime. The RenderThreadCheck.check() calls and the loop bounds stay the same. The real test is that it compiles, plus the existing list rendering showing the same rows.